In the activities match list, if loading more fails, the next pull-up skips the page that failed and asks for the one after it, so those entries never appear. A failed load-more should leave that page to be requested again on the next pull.

In ActivitiesmatchListAfragment, onLoadMore increments pageno and then calls getDataFromServer. The request's onError only calls super.onError(e), so pageno stays advanced after a failure. The existing comment even says the page is not rolled back. Each failed load-more therefore silently drops a page. The simplest fix is to undo the increment in onError. Moving the increment into the success path would also work, but it would change how getDataFromServer reads pageno for the request, which is more intrusive.

I guard the decrement with pageno > 1 so a failed first-page load or refresh never pushes the counter below the first page. I also update the comment in onLoadMore to match. The call to finishLoadMore(true) right after the request stays as it is. Whether refresh resets pageno, and which value it resets to, still needs a look. A test should make a load-more fail and check that the next pull asks for the same page number again, and that an error on page one leaves pageno at 1.